The enrolment's SMS code screen cannot obtain its view model: the application's dependency setup has no registration for it. The step needs the customer's phone number from the stored profile, so the view model must get the profile repository that the rest of enrolment uses.

In the application class's module, ProfileRepository is bound as a single backed by ProfileRepository2, and LoginViewModel is registered next to it. OtpViewModel is not declared at all, so the OTP step's fragment has nothing to resolve. OtpViewModel takes one constructor argument, a ProfileRepository, and FetchStateCoroutine casts that repository to ProfileRepository2 to run FindPhoneAction. The existing singleton binding already satisfies that cast. I therefore register a viewModel entry that passes get() for the repository. I place it beside the login registration and add a short comment saying why it needs the profile.

Nothing else in this file changes. The OtpViewModel import is the only other addition. A test should start the DI graph, resolve OtpViewModel, and check that its profileRepository is the same ProfileRepository2 instance. That pins down that the phone-number lookup cast won't throw. The fragment's lookup of the view model probably still needs a look.